The send-panel plugin fragments (location, payment, hyperlink, video, picture) each carry their own copy of the same boilerplate: the jid and position fields, setPosition, and saving and restoring the jid under "rpc_jid" across recreation. The copies have already begun to drift, for example in their comments. I want one shared implementation so each plugin holds only what is specific to it, and a fix to jid restoration lands everywhere at once.

LocationPluginInteractFragment extends BaseFrag and implements PanelPlugin directly. It declares a protected jid and a private position, stores position in setPosition, restores jid from the "rpc_jid" key in onCreate, and writes that key in onSaveInstanceState only when jid is non-null. The payment, hyperlink, video and picture plugins repeat the same members almost word for word. I'm introducing an abstract PanelPluginFragment that extends BaseFrag, implements PanelPlugin, and holds all of this. It also gets a default setJid that just stores the jid, which the hyperlink plugin needs. It gets a send helper that runs MessageSender.send on a new thread for the video and picture plugins. The location plugin keeps its own setJid, which reads the last known location and sends it, so it probably keeps calling MessageSender itself and doesn't need the helper.

For the location fragment, this means switching the superclass and dropping the fields, setPosition, onCreate, onSaveInstanceState, and the Bundle, BaseFrag and PanelPlugin imports. getTitle and getIcon stay. The key has to remain "rpc_jid", and jid has to stay protected so the overriding setJid can still read and assign it. A test should recreate the fragment after setJid and check that jid comes back. It should also check that when the key was never written, because jid was null, nothing is restored.